Decoding a stored password gives different results depending on the machine's default charset, so non-ASCII values can come back garbled on some hosts. Also, the file writer and reader in this utility are not closed when a read or write throws, which leaks file handles. Decoding should be consistent everywhere, and files should always be released.

Right now `decodePassword` builds its result with `new String(bytes)`, which uses the platform default charset. The same stored hex can therefore decode differently depending on the JVM's locale settings. I'll decode explicitly as UTF-8 using `Charset.forName("UTF-8")`. I prefer it to the string-name constructor because it doesn't throw the checked `UnsupportedEncodingException`, so the method signature stays unchanged.

I still need to check that `encodePassword` produces its bytes as UTF-8 too. If it relies on the default charset, encoding and decoding will disagree for non-ASCII text. `FileWriter` and `FileReader` also use the default charset, which deserves a look, though stored values are probably hex and so ASCII-safe.

For the file handling, the writer method calls `write`, `flush`, then `close` in sequence, and `authKey` calls `readLine` then `close`. An `IOException` partway through skips the close. I'll wrap each in try/finally so `close` always runs. I'm choosing try/finally over try-with-resources in case the project targets an older language level. Tests should round-trip a non-ASCII string with a non-UTF-8 default charset, and check that the stream is closed when the write or read fails.